The click listeners' onClick methods use local names like makeJP, aspectOf and objArr, which echo the calls that produce them rather than what the values are. We want names that describe each value, so the click-filter path is easier to read, with unchanged behaviour.

In onClick, the SubmitClickListener builds a join point with Factory.makeJP(ajc$tjp_0, this, this, view). It then gets the HookRepeatClick aspect and packs {this, view, join point} into an array. It passes a closure built from that array, linked with 69648, to clickFilterHook. The locals are named after the method that returns them, makeJP and aspectOf, or after their type, objArr. That tells a reader nothing about their role. I plan to rename them joinPoint, hook and state. The other listeners get the same treatment (Demand, CopyNumber, the QR-code ones, BackClickListener, CommitClickListener), so every one reads alike.

This is a local-variable rename only. The array order, the 69648 value, the closure class and the catch that rethrows through rethrow$ all stay exactly the same. The order matters most, because the closure probably casts the array entries by position. I'll check that the new names don't shadow any field. There is no new behaviour to test. The existing click-filter tests should still pass, and one that confirms a click still reaches the listener body through the hook would cover it.